When a parent posts a moment with more than one photo, the photos upload at the same time, but the finished post does not always link to each of them. Two links can end up pointing at the same stored picture while another picture is never linked. The family sees a duplicated photo and loses the one they chose. Every picture selected for a moment should be linked exactly once, under its own uploaded key, no matter what order the uploads finish in. This matters because moments are the family's growth record.

In the upload success callback in AddCircleActivity, the handler copies `request.getObjectKey()` into the activity field `attachment`. It then builds the picture link from that field and appends it, followed by "#", to `pngOravis`. A comment there says the field is shared, so it is read right away in the callback. That assumption fails once several pictures upload together. Each callback writes the same field, and between one callback's write and its read, another callback can overwrite it. One key then gets appended twice and another gets lost. The per-request key is already in hand as `request.getObjectKey()`, so going through the field adds nothing except the race.

The fix is to stop writing `attachment` in this callback and build the link straight from the request's own object key. I could also put a lock around the assign-and-read, but that keeps a shared field for a value that belongs to one request. Using the local value is simpler and removes the race at its source. I still need to check whether anything else reads `attachment` after an upload. If something does, it would now see a stale value, and that reader should probably take its key from the upload result too. How `pngOravis` itself behaves under concurrent appends also deserves a look, but that is a separate concern from the wrong key.

On edge cases: the order of entries in `pngOravis` follows completion order, not pick order. So the check should compare sets, not sequences. With a single picture the result is the same as before: one endpoint-prefixed URL ending in ".jpg#".

The MomentJobsTest publish test currently writes one 8×8 PNG and checks that the single URL's stored bytes equal the file. I want two pictures, 8×8 and 9×9, so their bytes differ. The test records each file's bytes as a string in a set. It also clears `PictureSelectorActivity.pickableFiles` once the picker has been set up, so the list does not leak into other tests. After posting, it splits `pngOravis` on "#" and requires each URL to start with the circle picture prefix and end in ".jpg". It looks up each object in the store by the URL with the endpoint stripped, and asserts that the set of stored contents equals the set of picked photos. That pins down both halves of the bug: no picture is linked twice, and none goes missing.

The single-file `assertArrayEquals` check no longer applies, so that import goes, and `Arrays`, `HashSet` and `Set` come in. The rest of the flow stays as it is: the content, type, classify name and review duration checks, and the follow-on ReleaseSucActivity intent with type 4.